A notification broadcast schedules a repeating job that keeps posting a notification. A cancel broadcast does nothing to that job, so the notification keeps coming after the user or app asks to stop. A cancel broadcast should end the scheduled notification job. The N56 test should prove that the notification stops recurring once a cancel arrives.

Today NotificationBroadcastReceiver's scheduleJob puts a job in the JobScheduler, and the test confirms it is still pending at id 0 after it posts. cancelServiceNewVersion, which the cancel path reaches on newer versions, has an empty body. Nothing removes the job, so it keeps firing. The fix is to get the JobScheduler and cancel job 0, the id scheduleJob uses. I take the scheduler from SkySafariActivity.currentActivity rather than from the receiver's context. That matches how the alarm-cancelling code above already works and keeps the dependency the same. It also means this path needs a live current activity, as those alarms do, so I note that in a comment rather than change the pattern.

In the test, after the existing check that job 0 is pending, I send the receiver's ACTION broadcast with NOTIFICATION_CANCEL set to 1 and idle the main looper. Then I assert that job 0 is no longer pending. That pins down that a cancel actually ends the recurring notification. I also update the class comment for N56 to say this.